Opening a wallet account through createWalletAccount in D11PaymentManager depends on looking up the bridge from the React context, which probably fails when no full React instance is running, such as under Robolectric. The call should start the wallet account screen whenever there is an activity, so the JS-facing path can be tested directly.

Today createWalletAccount asks reactApplicationContext.getNativeModule for a Dream11ReactBridge and falls back to constructing one only if that returns null. That fallback suggests the lookup was expected to return null when nothing is registered. More likely, on a context with no live catalyst instance, the lookup throws before the elvis operator is reached. A context built only from a module registry, as in a test, is such a context. So the wallet flow can only be reached through the companion's startWalletAccountCreation, and the test has been calling that helper directly instead of the method JS calls.

I will always build a Dream11ReactBridge on reactApplicationContext and hand it to WalletAccountResultHandler. This assumes the bridge keeps no state per instance that the handler relies on, and I still need to check that. If it only emits through the context, a fresh instance behaves the same. The test should go through createWalletAccount on a module taken from PaymentSdkStart.modules, with a JavaOnlyMap of details and an empty PromiseImpl. It should check that the next started activity uses WALLET_ACCOUNT_REQUEST_CODE. The JSI module test can use the same helper.